The ad-loading helpers for the rewarded and plain slots have misleading parameter names. The ad id parameter is named as if it were Facebook-only, yet the same string is also used as the AdMob ad unit id and, for Unity, as a "gameId#placementId" pair. The rewarded loader's numeric parameter and both loaders' placement parameter also have names that say nothing about what they do. Anyone reading or calling these methods is likely to pass the wrong values. I want the parameters named for what they actually carry, with behaviour and call sites left exactly as they are.

loadRewarded currently takes facebookId, activity, itemsCount and mayaType. loadPlain takes facebookId, activity and mayaType. Despite its name, facebookId is network-neutral. In the AdMob branch it goes to setAdUnitId. In the Facebook branch it goes to the InterstitialAd constructor. In the Unity branch it is split on "#" into game and placement ids. mayaType is stored in rewardedPlacement or plainPlacement, and also in office, so it is a placement name. itemsCount is only forwarded, together with mayaType, to showRewarded from the AdMob listener once the ad loads. The nearby comment talks about opening a countdown, so this value is probably a delay rather than a count of anything. I still want to confirm how showRewarded uses it before I settle on the name.

The cause is purely naming. The signatures probably started out Facebook-specific and were never renamed as more networks were added. So I am renaming the parameters to adUnitId, delay and placement in both methods. I am not splitting the id into separate per-network arguments or adding overloads. The id is already a single opaque string whose format depends on adType, and callers already pass it that way. Splitting it would force changes on every caller and gain nothing. Java parameter names are not part of the call contract, so no caller has to change.

The one thing to be careful about is the captured finals. The anonymous AdListener in loadRewarded refers to itemsCount and mayaType when it calls showRewarded, so that call must use the new names. The Facebook and Unity branches read facebookId, so those references change too. Some listener bodies run longer than the parts I am editing. I will check them for any other uses of the old names, and the compiler will catch any I miss. I am leaving the fields alone, including office, finished, newswire and events. Their names are unclear, but renaming them would reach across the class and beyond the scope of this task.

Behaviour has to stay identical. Placement still flows into rewardedPlacement or plainPlacement and into office. loadCount still increments on every load. The Unity split on "#" is unchanged, including whatever happens when the separator is missing. I am deliberately not touching that path here, since this is a pure rename.

A test should pin down that the rename changed nothing. Under the AdMob type, the string passed as the first argument must reach setAdUnitId. Under the Unity type it must be split into the same tokens. The placement argument must end up in rewardedPlacement for loadRewarded and in plainPlacement for loadPlain. When the rewarded AdMob ad loads, showRewarded must receive the same delay and placement values that were passed in. Mocking the SDK classes may be awkward, so at minimum a compile of the project and one manual load per network type should confirm it.